When the ad-interval setting is 0, negative or unset, the ad-wrapping list still works out an interval instead of showing no ads, and an ad already placed in one row can be handed to later rows. A non-positive or missing setting should mean no ad slots, and each loaded ad should be shown only once.

The constructor sets adInterval to Prefs.getInt("SLIDE_AD_INTERNAL_COUNT") plus 1. A stored 4 gives 5 as intended. A stored 0, or probably a missing pref that reads as 0, gives 1, which could mean an ad slot at every row. A stored -1 gives 0, and anything lower gives a negative interval. I want a stored value of 0 or less, or none, to give 0. Clamping only the result would still turn 0 into 1, so the check has to be on the raw count, and SlideAdapter needs the same rule. I still need to confirm that every place AdWrapperAdapter uses adInterval treats 0 as "off" and never divides by it, the way SlideAdapter's adInterval != 0 check does.

In bindAd, adData.showIn(adContainer) attaches the ad and then loadAd() asks for the next one. The adapter's adData field still points at the ad just shown, so a later ad row bound before the new ad arrives probably shows that same ad again. Setting the field to null after showing it stops that. SlideAdapter needs the same with nativeAd. Tests should check that 4 gives 5, and that 0, -1 and a missing pref give 0. They should also check that after one ad row is bound, the next ad row gets nothing until loadAd supplies a new ad.